Across the codebase, calls to the Kotlin runtime's null-parameter check are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...), inline at every call site. This is noisy and inconsistent with how other classes are referenced. It also makes the argument checks in callbacks and serializers harder to scan. The wanted outcome is that these files import the Intrinsics class and call it by its simple name. Behaviour, argument names and the messages passed to the check stay exactly as they are.

In this callback class, ScrambleCallback, the switch on branch validates its argument before acting on it. For scramble, deviceType and the Penalty cases, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter-name strings "scramble" and "it". Every call spells out the full package. The file already has a block of imports, such as java.util.ArrayList and cube.CubeMove. So nothing stops the same class being imported once. The fully qualified form is the only reason these lines stand out. The same pattern repeats in the bean serializers and the surface classes, so it is a project-wide tidy-up, not a fix local to this file.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. The arguments and the name strings stay exactly as they are. Those strings appear in the exception message, so changing them would be a real behaviour change, not a cleanup. I considered a static import of checkNotNullParameter instead. A class import keeps the call site clearly tied to the Kotlin runtime and matches what the other files are getting. I also leave other fully qualified references alone, such as kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, to keep this change narrow.

The one edge case is a name clash. If any file already imports or declares another type named Intrinsics, the new import would conflict. That still needs a look in each touched file. Since this is purely a source-level rename of a reference, compiling the project is the main check. Any test should confirm that passing null to a branch still throws, with the same parameter name in the message.